The house-qualification quiz fragment talks to its view model through vaguely named methods: initData, onScrollIdle, onQuestionSelected, reTest and finish. These names say when a call happens, not what it does, and finish reads like closing an Activity. The view model's methods should be named for what they do, and the fragment should keep working exactly as it does now.

The fragment builds its view in onCreateView. It calls setupRecyclerView, then initData on the view model, and only then registers on EventBus, guarded against a second register. The RecyclerView scroll listener calls onScrollIdle only when the state is SCROLL_STATE_IDLE. Three bus subscribers run on the main thread: a selected HouseQualificationQuestionViewModel goes to onQuestionSelected, any QualificationResultViewModel triggers reTest with its contents ignored, and an OnFinish event calls finish. The view model is having these methods renamed after what they actually do: adding the qualification page, updating the indicator, handling an answer, resetting the pages and handling back. The fragment has to call the new names or it won't compile.

I'm changing only the call targets. The ordering stays as it is, with the list set up before data and registration last. The idle-only condition stays, and the retest handler still ignores the event's contents. I'm not folding any of this into the fragment, since the view model owns the state. Anything else that calls the old names probably needs the same update, and I still need to check for that across the project. A test should confirm the same behaviour under the new names: on creation the first page appears, the indicator updates once per settle, choosing an answer moves the quiz on, posting a result event restarts it, and an OnFinish event goes back.